The sign-up name screen's binding still refers to the base class's third view as `skipButton`. The superclass `ReviewFormBinding` now exposes that view under the name `counter`, so this binding no longer matches it. The class should compile against the renamed field again. The click callback and tag clearing for that view must keep working as before.

`SignUpFillNameBinding` passes `bindings[3]` and `bindings[4]` as EditTexts to the `ReviewFormBinding` constructor, followed by a third view. It then clears that view's tag and, inside the listener block of `executeBindings`, attaches `mCallback5` to it. All three places still use the name `skipButton`. The base field has probably been renamed to `counter`. The other bindings in this group get the same treatment, for example `retryButton` to `titleView` and `deleteText` to `titleView`. So the right fix is to use the new name. Adding a `skipButton` alias in the base class would be the wrong fix, because it would leave two names for one view.

What I change: `this.skipButton.setTag(null)` and `this.skipButton.setOnClickListener(mCallback5)` switch to `counter`. The constructor comment about the slots also needs updating so it names `counter` next to `titleInput` and `bodyInput`. The callback ids, the dirty-flag masks and the LiveData slot count of 3 all stay as they are. A test should inflate the layout and check that clicking the `counter` view routes through `mCallback5` to the same handler case, id 3, that the skip button used to reach. It should also check that the view's tag ends up null.